The product search tests leave two things loose. After picking a category and pressing 重置, nothing checks that the category is cleared along with the other filters. Nothing checks that a 未上架 search shows its rows with the off-shelf list's actions. The PDF viewer test also reads the text inside the bundled viewer page, which ties it to the page's internals instead of what the app loads. The tests should pin down what a merchant actually sees.

The high search test currently ends after shelving a product from the result list. That list was searched with a category picked. I want to go on from there: press tv_reset, choose tv_unShelves, search again, and build the next started HighSearchResultProductListActivity. If 重置 really drops the category, the result should be every off-shelf product in the seed data, so I wait for the ids to read "12,10,8,5,4". If the category probably survives the reset, the list comes back narrower and the test fails there. For product 8 I then check that ll_bottom is visible and iv_tag is gone. That is the off-shelf row layout, as opposed to the on-shelf one. This also checks the result list's rendering, not just a server count.

The PDF test's last block opens pdf_js/web/viewer.html from the assets and looks for "get('file')". That asserts how the bundled viewer reads its query, which is not the app's behaviour. The loaded URL already pins the viewer address and the file parameter, so I drop that block. The InputStream and StandardCharsets imports have no other use, so they go too. The other suites are moving the same way, comparing fetched bytes instead of server maps. The remaining check is that returnButton finishes the activity.